TextEditAct is cluttered with casts and throwaway locals that add nothing. Lint and the IDE flag the findViewById results cast to RecyclerView and EditText as redundant, and the menu's done button goes through a temporary View before being cast to Button. The goal is to remove this noise so the code reads more simply and the warnings go away, with no change in behaviour.

In TextEditAct, onCreateOptionsMenu pulls the action view of menu_done into a local View, then casts that into a Button b that gets gravity and a click listener. The setup method casts findViewById results to RecyclerView for recyclerView and to EditText for dateInput. The focus-next helper casts view.findViewById(R.id.et_row_single) to EditText. With the generic findViewById in current SDK and support libraries, the return type is inferred from the target, so those casts are redundant. MenuItemCompat.getActionView still returns a plain View, so I keep the Button cast and only drop the intermediate local by casting inline.

This is purely stylistic. The runtime casts are the same, so a layout whose view has the wrong type still fails with ClassCastException, and a missing action view still fails at b.setGravity as it does now. The view != null check before requestFocus stays. The same cleanup of single-use locals and redundant casts is being done in the music and ad activities, so this keeps things consistent. A test only needs to confirm the edit screen still opens, the done button still responds, and focus still moves to the next row.